The reader activity's "is a book open" check is still reached through the awkward name `isBookOpen2`. Callers across the reader, including page-curl display flags and menu state, should use a plain `isBookOpen` name so the API reads clearly and is easier to maintain.

In `CurlManager`, `setDisplayFlags` reads `getReaderActivity().isBookOpen2()` into `bookOpen` before it sets up the curl view. The menu handling further down uses the same call to decide whether to set item 11 to state 3. The "2" suffix is unclear and suggests there is a second variant, so the accessor on `ReaderActivity` is being renamed to `isBookOpen`. This file only has to follow that rename. Neither call site changes its logic, and the `setItemState(11, 1)` that follows runs no matter what the check returns.

Keeping an alias in the activity would leave the same confusion in place, so I prefer to switch every caller at once. That includes `AddOnScrubber`, `FooterView`, `AddOnSearchBar` and `BookHandler`. The same sweep also renames presenter methods such as `updateViews` to `refreshBookView`. Any caller I miss will show up as a compile error. I still need to check that no reflection or string lookup uses the old name. A compile of the whole project, plus a smoke test of opening a book and reading the curl and menu state, covers this.